GameScreen has several fields whose names no longer match what they hold. The soft-key footer labels are called titleText and hintText, and the save/load slot list is called infoMenu. The tests refer to these names, so they mislead anyone reading them. The tests should use names that describe the actual role of each field and menu, such as the left and right soft-key labels and the slot menu.

In GameScreen, the strings shown at the left and right of the footer (texts[2][1] and texts[2][7] on the main menu) are stored under titleText and hintText. The save/load slot list is shown as "infoMenu". The marquee bounds menuLeft and menuRight, levelTable, tickDelta and visitCount are also misnamed. I am renaming them to leftLabel, rightLabel, slotMenu, marqueeX, marqueeWidth, enemyItemBits, researchSpeed and missionsWon. The tests read these fields, except visitCount, reflectively, through GameHarness.get with a string and GameHarness.showing with a menu name, so the compiler will not catch a stale string. Every test that passes the old names has to be updated in the same change, or it will fail at runtime or quietly read the wrong thing.

In this test class I change only the asserted names: the empty-load case now expects slotMenu and an empty leftLabel, and the no-sound choice checks leftLabel against text(1). The behaviour being checked stays the same. I still need to search for any other reflective lookups that use the old strings.